Editing a lock member does not stick. When I rename a member on the member screen and give the fingerprint a name, then save and open that member again, the new nickname and the fingerprint name are probably not there. The add-member screen's list of a user's unlock types also has no list endpoint behind it, so it likely comes up empty. A member's edits should save and read back on both the family list and the member screen, and the unlock-type list should load for the user.

In ApiClient2, `updateMember` sends its six values under the keys "id,nick_name,tel,profile,finger,open_push". The rest of the client uses "nickname" (`updateProfile` sends "profile,nickname,gender"), and the member screen now reads the fingerprint name back from a name field. So "nick_name" and "finger" are probably keys the server ignores, and the edit is lost. The fix is to send "nickname" and "finger_name", keeping the argument order so callers need no change. I could rename the fields on the server side instead, but every other call already uses "nickname". Changing the one call is smaller.

`lockUserTypeApi` is a public final, empty `HashMap<String, Object>`. AddMemberActivity hands it to `PickerConfig.setExtras` and puts the TAG in `setSubtitle`. Next to it, fields like `switchSubtitle = "list/scene_switch"` suggest the picker expects its list URL as a string in the subtitle slot. So the unlock-type list has no URL at all. I will make `lockUserTypeApi` the string "list/lock_user_type". AddMemberActivity then passes it with `setSubtitle` and moves TAG to `setText`. I could keep the Map and put a URL entry in it, but nothing reads one, and the string matches how other lists are wired. Because the field's type changes, any other code that uses it as a Map needs a look. AddMemberActivity's `modifyUserNickname` also passes the nickname one place earlier in `editLockUser`, which is worth checking against that method's key list.

The test should build the member through the add screen and open it from the family list. It then renames the member, names the fingerprint and saves. After reopening, it should assert that both values read back, not check raw server keys.